The RefDataJobTest case that creates unit UF03 ("Urgences") still enters "P3" as its plan reference. The plan reference this test uses needs to move to "E1" so that the created record carries the right reference. Checking that N_SERVI reads back as "Urgences" should still pass.

Right now the test opens the menu, runs the unit list search for UF02, and then calls nouveau on fenUFNew. That call fills txtN_UF with "UF03", txtN_SERVI with "Urgences" and txtREF_PLAN with "P3". It then checks that SELECT N_SERVI FROM UNITES WHERE N_UF = 'UF03' returns "Urgences". The only thing that needs fixing is the plan reference, which should be "E1" and not "P3". So I change that one argument and leave the field names, the SQL check and the expected value alone.

The assertion only reads N_SERVI, so this change alone does not prove REF_PLAN was saved. If that matters, a second check on REF_PLAN for UF03 would pin it down. I should probably also look for other tests or seed data that still expect UF03 to have "P3". Since this test inserts UF03, a leftover row from an earlier run may still need cleaning up.